The shared callback class in the app's appset package does not work against the real Android libraries. It claims to implement interfaces and call methods under names that are unclear and don't match the billing client, lifecycle, paging, RecyclerView, PopupMenu or FileProvider APIs. The framework therefore never invokes its billing-connection, chat-list observer and file-popup callbacks, and the project doesn't build cleanly. It should plug into the actual library interfaces so the purchase screen reconnects correctly, the chat screen fills and scrolls its list, and the share/delete popup on document rows works. Current behaviour should stay the same.

ActionHandler is one object that plays several roles, picked by `kind`, and casts `target` to whatever that role needs. Today it says it implements `k3.d_2`, `g0_2` and `y2_2`, and it overrides methods named `b`, `g` and `c`. Those names are unclear and don't line up with any interface the framework will call. The billing setup callback reads a field `b` off its result object. The chat observer treats its payload as a `ChatEntry`. The scroll and restore calls on the recycler go through `a0` and `e0`. None of this reaches the real APIs, so the billing client, LiveData and PopupMenu can't hand events to this class.

The cure is to make the class declare the interfaces the libraries really use: `BillingClientStateListener`, `Observer` and `PopupMenu.OnMenuItemClickListener`. Each method then gets the name the interface expects: `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onChanged`. `onMenuItemClick` is already named correctly. The response check becomes `getResponseCode() != 0`, and the branches stay as they are: a non-zero code still calls `scheduleReconnect`, and so does a disconnect. I could add adapter shims that forward from the odd names, but that keeps two vocabularies alive. The sibling classes `Dispatcher` and `ActionModeHandler` are moving to the real interfaces at the same time, so matching them directly is the consistent choice.

In the observer, the payload is really a `PagedList`, so the cast changes and the adapter is fed through `submitList` instead of `setItems`. `ReadChatAdapter` probably needs to be a paged-list adapter for that to compile, which still needs a look. `new LinearLayoutManager(1)` was never valid, because the constructor wants a Context, so I pass the activity's application context. The recycler calls become `scrollToPosition` and `getLayoutManager().onRestoreInstanceState(null)`, typed as `RecyclerView.LayoutManager`. The exit helper on `WhatsChatViewActivity` has to be called by the name the activity actually exposes. I'm using `exitChat`, and I should confirm the activity defines it. The `androidx.appcompat.widget.c_2` click listener built for the multi-delete icon still carries an unclear name, and I leave it alone for now.

The edge cases stay as they are. A null list skips filling the adapter, but it still sets up the recycler, layout manager, adapter and loader. An empty, non-null list starts `LorreTroActivity` and exits. The scroll target is still `items.size() - 1`, taken from the activity's own `items`, not from the paged list.

In the popup handler, the adapter type becomes the document adapter that `MediaFileListener` now holds and that `ActionModeHandler` imports. The share URI comes from `FileProvider.getUriForFile`, with the same `.provider` authority suffix, text/plain type and read-grant flag. The delete branch keeps its logic and only changes the adapter cast. Because `MediaFileListener` builds `new ActionHandler(30, this)` for the popup, I need to confirm a constructor taking a kind and a target exists. The `Dispatcher(26, this)` loader wiring is unchanged.

A test should pin down four behaviours. First, a billing result with a non-zero code, or a disconnect, calls the reconnect path. Second, `onChanged` with null still installs a layout manager and builds an adapter but submits nothing. Third, a non-empty list is submitted and scrolled to the last index. Fourth, an empty list launches the list screen and exits. For the popup, choosing share should send a SEND intent whose stream extra is the FileProvider URI and which carries flag 1. Choosing delete should go to the document adapter for the row's path and position.